The acceleration delegates still take the old LinearAccelerationListener and LinearAccelerationPeakListener types from com.fenteno.hud.managers.sensors. The listener contracts have moved to com.fenteno.hud.sensors as AccelerationListener and PeakListener. The delegates need to accept those types so the sensor code compiles against the new package.

The abstract AccelerationDelegate holds two private listeners. It is typed against LinearAccelerationListener and LinearAccelerationPeakListener from the managers.sensors package. The Stub, Acc and Linear subclasses declare the same parameter types and pass them straight to the superclass constructor. The listener interfaces now live in com.fenteno.hud.sensors under the shorter names AccelerationListener and PeakListener. Every delegate has to change together, or the types passed into the super constructor no longer match.

For the stub, I only swap the two imports and the two constructor parameter types. The register logic and the call to the superclass stay as they are. I could keep typealiases in the old package, but that would leave two names for one contract. A clean rename across the delegates is simpler. Call sites that build these delegates probably also need to pass the new types, so I still need to check them. The test here is mainly a compile check: each delegate variant can be constructed with the new listener types.